The quick-login callback still logs through the old `executor.LogLevel` type. The SDK's logging now lives under the `app.executor` package, next to `SdkLogger` and `StringUtil`, and the rest of the network and HTTP code is moving to that level type. This callback has to log its error and info messages through the current level type so it stays consistent with the sibling callbacks and keeps building once the old type is gone.

`QuickLoginCallback` imports `executor.LogLevel` but everything else it uses for logging comes from `app.executor`. It calls `SdkLogger.log` three times: with `ERROR` in `onError`, with `INFO` at the start of `onSuccess`, and with `INFO` again when the login succeeds and the user id is appended. The sibling classes `RegisterCallback`, `UserInfoCallback`, `QuickLogin`, `RegisterHelper` and `ResponseDecodeInterceptor` are all switching to `app.executor.LogLevel2`. Leaving this file on the old enum would mix two level types in the same package. It would also probably break compilation once `SdkLogger` takes only the new type.

The fix is the smallest one that works. I replace the import and point each call site at `LogLevel2.ERROR` or `LogLevel2.INFO`. I assume the constant names carry over unchanged, which still needs a look in `LogLevel2`. Control flow stays as it is: blank-user-id handling, `NetworkUtils.handleLoginResult`, the fallback to `MainView`, and `UserStore.saveUser` are untouched. Elsewhere, `PaymentRequest` needs the new imports, and some helpers move from `LogTextBuilder.build` and `ExceptionTextBuilder.build` to their new names. Any other users of `executor.LogLevel` still need a search. A test should check that `onError` logs at error level and still forwards the exception to `request.callback`. It should also check that a successful result logs at info level and saves the user.